Two lookups in the portal configuration manager misbehave when a record is missing. getRegisterInfoById returns an empty RegisterInfo object instead of nothing when the register id is unknown. The PC branch that resolves a third-party portal crashes with a NullPointerException when the portal id does not exist. Callers should get a clean "not found" result in both cases.

In getRegisterInfoById, info starts as a new RegisterInfo, and a second one is created inside the null check on po. When registerManager.getRegisterByCache finds nothing, the caller gets a blank object with no id. It looks like a real register, so a null check by the caller never fires. I'll initialise info to null so that a missing register comes back as null. The redundant first construction also goes away. Callers that read fields of the result without checking it probably need a look, since they can now receive null.

In the PC case of the switch, portalConfigDao.getThirdPortalInfoById can return null. The code then calls portalPo.getPortalShowType() directly and throws. I'll check portalPo != null at the front of the existing condition so that a missing portal just skips the branch. I won't add a separate early return, because the code after the if already handles the not-matched case.

Tests should cover an unknown register id returning null, and an unknown PC portal id no longer throwing.